The About screen's start-up runnable has a generic "startup" name, which suggests app-wide start-up work. It actually only drives the About screen's banner setup. It should carry a name tied to that screen so readers can find it, and About's behaviour must not change.

Right now AboutActivity imports unnamed.StartupTask and, at the end of onCreate, passes `new StartupTask(this, (byte) 0)` to runOnUiThread. The existing comment notes this runs immediately, since onCreate is already on the UI thread. The class only serves this activity. Kind 0 hands on to TaskRunnable kind 0. Kind 1 either calls hideAds when the app is ad-free, or calls loadMaxBanner and loads maxAdView. A name like StartupTask hides that link. It also sits badly beside helpers such as LayoutChangeListener and AdListenerAdapter, which branch on a kind per screen. So I am renaming it to AboutActivityTask and keeping the same fields, kinds and constructor shape.

The call site keeps the same arguments and the same runOnUiThread call, so the order of start-up steps stays as it is. Every other reference to StartupTask still needs a look. TaskRunnable probably builds the kind 1 instance and has to use the new name. The old class has to go so that no stale copy lingers. A check should confirm that the project builds with no StartupTask left. On opening About, ad-free users should get hideAds, and other users should get the MAX banner loaded.